Fragments and their async callbacks reach the host activity through `lifecycleActivity` when checking attachment, building dialogs and taking the application context. Switch all of these to the fragment's standard `activity` property, with the same attachment guards and behavior as today.

Today the PREMIUM_START_3 listener guards both its success and error branches with `isFragmentAttached(fragment.isAdded, fragment.lifecycleActivity)`. After that check it tests `currentScreen` and only then touches `btnNext3` and `textWarning3`. The same accessor appears in the Start2, Start4 and Start5 callbacks and in several fragments. There it feeds `mContext` in `onCreate`, `AlertDialog.Builder` and `showLogout`. It is unclear where `lifecycleActivity` comes from. It is probably an extension or alias rather than the `Fragment.activity` property, and using it everywhere ties these fragments to that indirection.

I replace it with `fragment.activity` (or `activity` inside fragments). That keeps every guard identical in meaning: `isAdded` plus a non-null activity, then the screen check. I don't add a new helper, because the existing one is already the thing to avoid. The `!!` in `onCreate` and the casts in the dialogs still throw if there is no activity, so I keep the current behavior and don't soften it. I should check the project for any other uses of `lifecycleActivity` before I consider removing it. A test should pin down that a callback arriving after detach leaves `btnNext3` and `textWarning3` untouched. It should also check that a success on PREMIUM_START_3 enables next and hides the warning.